Callers of ActionDispatcher and DismissOnCompletion currently have to wrap each callback in the project's own app.functional.Action. Plain Kotlin lambdas such as `{ 4 }` or `{ calls.add(tag) }` should be accepted directly, so tests and callers stop needing that wrapper.

Right now ActionDispatcher's callback slots are typed or cast as Action. That covers the dismissCallback constructor parameter, the `(Action)` casts in case 7 (which reads the page count for PageLoader), case 5 (on both tertiary and secondary), case 6 and two other cases, and the DismissOnCompletion field. So every caller has to build an `app.functional.Action { ... }`. Kotlin's own `() -> Any?` already compiles to kotlin.jvm.functions.Function0. If I type and cast against Function0, a plain lambda passes straight through. I prefer that to making Action extend Function0, because it removes a type that no longer adds anything.

The tricky part is that the slots are Object and only cast when used. A lambda passed into a slot that is still cast to Action would compile and then throw ClassCastException when called. So I need to change every cast in the dispatcher, and probably other users of Action too, which still need a look. In this test, the case-7 loader is now built with `{ 4 }`. The test should still check that pageCount comes out as 4 and that content and key are unchanged.